The popup dialogs use awkward constructor parameter names: leading underscores such as `_width`, `_height` and `_gameContext`, plus a vague `runnable` in FreeHintsDialog. They should read cleanly and match each other. Behaviour must not change.

Today the FreeHintsDialog constructor takes `_width`, `_height`, `gameContext` and `runnable`. It passes the first three to BasePopup's constructor and sizes `content` from `_width`. It then stores `runnable` into the `onReward` field. The underscore prefixes exist only to avoid clashing with field names. `runnable` says nothing about what the callback is for. I'll rename them to `width`, `height` and `onReward`. Because the parameter `onReward` then shadows the field, the assignment has to stay qualified as `this.onReward = onReward`, or it becomes a self-assignment. I also have to check that nothing later in the constructor still means the field when it writes a bare `onReward`.

A broader rewrite isn't worth it. This is naming cleanup only, so I keep it mechanical. The sibling dialogs, HowToPlayDialog, RemoveAdsDialog and WordListDialog, get the same renames so the popups stay consistent. Any other use of the underscored names in those constructor bodies must change too, or they won't compile. No test should need to change. A compile plus a quick open of each dialog, and a reward callback firing from FreeHintsDialog, should confirm nothing moved.